The data binding classes, including the run-compare dialog binding, match variable IDs against bare integer literals such as 150, 239, 224 and 0. They use the same literals when calling notifyPropertyChanged. These numbers are only valid for one particular build of the binding resource table. When variables are added, removed or renamed, the IDs move. setVariable then silently rejects or misroutes values, and change notifications fire for the wrong property. The bindings should refer to the symbolic binding resource constants, so that they stay correct whenever the ID assignments change.

Right now setVariable in this binding compares variableId against 150, 239 and 224 to decide whether to call setLocked, setStatus or setShowLock. Each setter also calls notifyPropertyChanged with the same literal. The onChange handlers for the two LayoutRunPointViewerBinding includes switch on case 0 to mark the dirty flags 0x1L and 0x2L. These numbers are really the entries of the generated BR class for the module. If that table is regenerated with different ordering, nothing fails to compile, but the wrong variable gets accepted or notified. That is a quiet, hard-to-trace bug.

The fix is to reference com.lorsarix.BR directly: BR.locked, BR.status and BR.show_lock in both setVariable and the setters, and BR._all in the switch cases. BR fields are compile-time constants, so they remain legal as switch labels. I'll add the import next to the existing R import. I could keep the literals and add comments naming each one, which one sibling class already does for the loaded ID. That still leaves the values to drift, so I'm replacing them rather than annotating them.

The same pattern repeats across sibling binding implementations: the sw600dp variant of this dialog, the run-compare selector, the privacy-policy dialog, the content map, the welcome and row items, the recurring-reminder note, and the empty-state layout. They should all move together, or the codebase stays half-converted. The sw600dp variant's setShowLock notification probably needs the same treatment and still needs a look. Any class that uses BR must import it or live in the same package. The empty-state binding is in a different package, so I should check which BR it resolves to. A test should set each variable through setVariable using the BR constant and assert that it returns true and updates the field. It should also assert that an unknown ID returns false.